The video crop view is harder to read than it should be. Its public field for the background thumbnail-strip generator is called `cropTask`. That name suggests the crop itself. It also collides with the `cropTask` that `VideoCropActivity` keeps for the actual crop job, so its `onDestroy` uses the same name for two different jobs. The scroll listener checks bare states 0 and 1, and a couple of methods carry pointless local copies. I want the view to read clearly, with behaviour left exactly as it is for both activities that use it.

Today `VideoCropView` exposes a public `PreviewGenerator` field named `cropTask`. `setDataSource` assigns a new generator to it and runs it on `executor`. `VideoImportActivity` does the same directly and cancels it and nulls it in `onDestroy`. `VideoCropActivity.onDestroy` calls `cropView.cropTask.cancel()` and then, a few lines later, checks its own `cropTask`, the crop that is still running. Two unrelated jobs share one name in one method, which invites a wrong edit. I'll rename the view's field to `previewTask`, which matches its type and what it produces. A public field is read from outside the class, so the rename has to reach every external access. That means the assignment, execute, cancel and null-out in `VideoImportActivity`, and the cancel in `VideoCropActivity`. I still need to search the project for any other reader of the old field so nothing is left dangling.

In the scroll listener, `onScrollStateChanged` compares `newState` against 0 and 1, and the comment has to explain which states those are. I'll use `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING`, which are those same values, and reword the comment to name the states. Settling still does not push the range out. The body is untouched: it resets playback and reads the start time, only when `sliderCallback` is set.

Two small tidy-ups belong with this. Where the adapter is sized after frame count is known, `itemHeight` is just a copy of `thumbSize`, so I'll assign `thumbSize` directly. In `setSliderColors`, the local `slider` alias of `this.cropSlider` adds nothing, so I'll refer to `cropSlider` directly. The thumb, thumb-line and line paints keep the same colour sources as before. I'm deliberately not turning the field into a getter or private member. That would be a wider API change than a naming cleanup needs, and `VideoImportActivity` currently assigns and cancels it directly, while `VideoCropActivity` cancels it directly.

No runtime behaviour should change, so the main check is that everything compiles with no reference to the old field left. Beyond that, a test should pin down a few things. Scroll state changes to idle or dragging still reach the slider callback, and settling does not. The thumbnail adapter still gets `thumbWidth` and `thumbSize` as its dimensions. Destroying either activity still cancels the running preview generator.